The bit-helper classes have grown muddled. The population-count routine lives in the component-rotation class, where nobody would look for it, while the class whose name suggests bit math holds unrelated helpers such as the bitwise "and" and the power-of-two rounding. We want each helper to live where its name points: bit counting under the bit-math name, and other helpers in more fitting homes. Enum definition loading must keep sizing its lookup tables exactly as it does today. Nothing a user sees should change; the aim is code that is easier to navigate.

EnumDefinition builds a NodeHashTable in many branches of its decode and setup paths: the string-valued branch, several int-valued branches, the branch that copies a string enum's values, and one near the top that sizes from a local count. Each time it sizes the table by rounding the entry count up with BitMath.nextPowerOfTwo. The reorganisation moves bitCount out of ComponentRotation into a class that takes the BitMath name and holds only bit counting. The "and" helper that TileModel uses moves to BitUtil. That leaves nextPowerOfTwo, which goes to Util. Once BitMath no longer has nextPowerOfTwo, every call in this file breaks, so all of them have to point at Util.nextPowerOfTwo.

I could leave a forwarding nextPowerOfTwo in BitMath so this file stays as it is. But that would spoil the point of the move, which is that BitMath holds only bit counting. A single set of call sites that each say where the helper really lives is cleaner, and there are only a handful here. The arguments stay as they are, whether the local count, i1, or the length of stringEnum.values, so table sizes don't move as long as Util's version behaves the same. I still need to check that it has the same signature and the same result for every input, small counts included. Other callers of the old BitMath helpers across the project also need a search, because after the rename any leftover reference to BitMath.nextPowerOfTwo or BitMath.and will fail to compile.

A test should decode enum definitions of each value type and confirm the NodeHashTable capacity is the same power of two as before for a range of counts, including exact powers of two and one more than a power of two. A separate check should show that BitMath.bitCount still returns 32 for -1.